Editing a note from the notes bottom sheet can stall: after the user sends the edit, the sheet may not close and the UI may stop responding. Saving an edit should finish and close the sheet, whichever thread delivers the auth token.

In the edit chain, oauthTokenFromIAM feeds a flatMap into createUpdateNoteSource. The map after it then calls a helper that fetches the token a second time as a blocking call, to read the note flags from the links response. The helper's comment assumes this runs on the io scheduler set by subscribeOn. But operators after the token emit on whatever thread delivers the token, and this probably holds for the map too if the update source emits on that thread. If the token comes back on the main thread, the map blocks it while waiting for a second token that may itself need that thread. That probably causes the freeze or deadlock.

I will add observeOn(Schedulers.io()) right after oauthTokenFromIAM, so the flatMap and the blocking map always run off the delivering thread. This fix is smaller than making the helper non-blocking. I will fix the helper's comment to match. One thing stays: an error in the second fetch still fails the whole edit, even though the note was saved. A Robolectric notes test should edit a note and check that the sheet closes.